The group/place adapter only knows how to show groups. When it is used for the list of places (flag 1), each row should show the place's name with no count, and be highlighted while the place's state is set. Tapping a row should report the position and flag.

Right now onBindViewHolder always reads from groupList. It picks the unselected or highlighted background from getClick_flag() and fills in the group text. For the place mode (flag == 1) the data lives in placeList instead, so binding from groupList shows the wrong content. It can also go out of range when the two lists differ in size. I'll put a branch at the top for flag 1 that binds from placeList and then returns early. That way the existing group code stays as it is, instead of threading flag checks through every line of it.

A place counts as chosen when getState() != 0. Chosen rows use alink_light2 with #ffa975 text, and the rest use alink_light1 with white text. Setting both states every time matters because views get recycled. For the same reason I clear placeGroupCount to an empty string so a stale group count doesn't show through. The click on placeGroupRe calls clickGroupAndPlace.clickItem(position, flag). I should check that getItemCount probably returns placeList's size when flag is 1. A test should bind a place with state 0 and one with nonzero state, check the background and text colour for each, and confirm that a click reports flag 1.